Two problems in BaseDialogFragment. First, with animation enabled, the dialog gets a theme style passed as its window animation, so it does not animate as a dialog should. Second, re-showing an already-added dialog via showNow can conflict with the pending removal. Dialogs should animate correctly and re-show reliably.

In the branch that applies when isNeedAnim is set and a window exists, the code calls window.setWindowAnimations with Theme_MaterialComponents_Dialog. That is a theme, not an animation style, so the window gets no proper enter or exit animation. setWindowAnimations expects a style that defines window animation resources. The framework's android.R.style.Animation_Dialog is exactly that, and it has no dependency on a library theme. So I switch to it rather than looking for a Material animation style.

In showNow, when the fragment isAdded, the code removes it with commit() and then calls super.showNow. commit() is asynchronous, while showNow runs its add transaction immediately. The remove therefore may still be pending when the add runs, which probably explains the failures or the odd state when a dialog is re-shown. Using commitNow() finishes the removal first. The surrounding try/catch stays. A test should show an added dialog again and check that it ends up added once, with no exception.